The single-slide pedal screen still talks to the device info panel and the connection state through old Java-style setter calls such as setDoubleSlide, setLeftRSSI and setRightBattery, and through an isReady() call. The panel and the state type are moving to Kotlin properties, so this screen no longer lines up with them and will stop building. It should be updated to the property style, like the double-slide pedal screen and the other device screens. Nothing the user sees should change: the same readings go to the same left and right slots, and readiness gates the buttons exactly as it does now.

In initEvent this fragment marks the panel as single-slide with setDoubleSlide(false). It then observes leftRssi, rightRssi, leftBattery, rightBattery, both firmware versions and both scale factors, passing each value into a matching setLeft…/setRight… method on deviceBasicInfoView. A second observer on leftState calls it.isReady() and uses the result to set whether adjustZeroTv, powerOffsetAdjustTv and firmwareUpdateLayout are clickable and to grey the screen.

The device info view and the product state are being reworked to expose plain properties. Once a Kotlin class declares a var such as leftRSSI, Kotlin callers have to use property syntax. The old setLeftRSSI(...) form is not callable from Kotlin against a Kotlin property, and isReady() becomes the property isReady. So every call site has to move, in this fragment and in the double-slide pedal fragment, the DLS fragment and the activity that share the panel. I could keep explicit setter functions next to the properties so the callers stay as they are. I'd rather not: that duplicates the API, and a fun setLeftRSSI alongside a var leftRSSI would probably clash on JVM signature anyway. Switching the callers is the smaller and more consistent move.

The ordering and semantics must stay exactly as they are. isDoubleSlide is still set to false before any observer is registered. Each LiveData still feeds the same side, and a right value must not end up in a left property by a slip. The readiness observer still looks only at leftState, whatever the right side reports. The value types coming out of the LiveData need a quick check against the property types, in case any of them are nullable. The hunk at the top of the screen that clears detail readings only on the left side is left alone.

There is little logic to test, so the main check is that the project compiles with all callers converted. A UI or instrumented test should confirm that left and right RSSI, battery, firmware and power offset land in their own slots of the panel in single-slide mode. It should also confirm that a non-ready left state makes the three actions non-clickable and greys the root view.